Pressing OK in the dialog that confirms removing a saved location does not remove it. It starts the location update instead, using whatever text sits in the input field. OK should remove the location whose name the dialog shows, so users can delete saved locations.

Right now onClick reads the name from parent.entry.input. It builds a LocationUpdateTask on parent.prefs.outer, stores it through setUpdateTask and runs it with "one" and that name. That is the add/update path, wired to a dialog meant for removal. The input field is probably not even the right source, because the name being removed is the one shown in parent.entry.title. I will read the title, build a RemoveLocationTask and store it with setRemoveTask/getRemoveTask. That way the outer screen's removeTask field holds the running task, just as the update path keeps its own. I keep the argument array of "one" and the name. I still need to check that RemoveLocationTask takes that pair as "remove this single location".

I also need to confirm that the static accessors for the remove task exist on KPTLocationPrefs. A test should open the screen with a saved location, confirm its removal, and then check two things. The entry is gone from the list and the word engine. No update or download starts. An empty title is worth a look too.